In the CAdES formatter, a few local variables carry cryptic abbreviated names that say nothing about what they hold. One is the array that holds the responder ID/date pair and the response hash while the OCSP responses identifier is built. Another is the signer's unsigned attribute set before the unsigned profile is applied. The same kind of naming shows up in the PKCS#7 formatters. Anyone reading or reviewing this ASN.1 building code has to work out what each of these holds. I want them renamed to descriptive names with no change in behaviour or output encoding.

In buildOCSPResponsesID, the CadesFormatter method builds a two-element array. The first slot holds a DERSequence of the responder ID and producedAt. The second holds the SHA-256 OtherHashAlgAndValue over the full OCSPResp encoding, and the result is wrapped as a DERSequence. That array is named brprealse, which means nothing to a reader. Later, in the re-signing path, the signer's unauthenticated attributes are held in asiu. That set is replaced with an empty DERSet when null and then passed into applyProfileUnsigned through an AttributeTable. Both names hide the structure, so I'll call them ocspResponsesId and unsignedAttributes. Those match the ASN.1 concepts and the comments already around them.

This is a rename only. I'm keeping the logic as it is: the null check, the SHA-256 choice, the hash over ocsp.getEncoded(), and the else branch that throws EsignFormatterException. I'm not restructuring into helper methods or changing dr or the other short names nearby. Keeping the change to pure renames makes it trivially reviewable. Each name is local to its method, so the only risk is missing a use, and the compiler will catch that. I need to rename every reference in one pass, including the final DERSequence construction and the AttributeTable argument.

The PKCS7Formatter classes have the same problem, so I'll handle them in the same spirit. vecRarb becomes tspAttribute, since it holds the timestamp token attribute OID and its value set. dadSet becomes digestAlgorithmSet. A test doesn't need new assertions. Existing signing tests producing CAdES signatures with OCSP references and unsigned timestamps should still pass, ideally with byte-identical encodings of the OCSP responses identifier and unsigned attribute tables for fixed inputs.